Our Robolectric test helpers give no clean way to get hold of a fragment once it is on screen. This is awkward when the fragment sits inside another fragment's child manager. Tests need to wait for the newest fragment of a given type, at any nesting depth, until its view exists, and then get it back, so they stop flaking or hand-rolling lookups.

The shared test helper file already holds UI test utilities such as answerImagePicker and an await function that polls a condition. Fragment lookups in tests probably only read the top-level fragments of a manager, or each test writes its own search. Fragments nested in a child manager, like a dialog or a tab inside a host fragment, get missed. A fragment can also be found before onCreateView has run, and then its view is null. I'll add a recursive walk that flattens each fragment together with everything under its childFragmentManager. On top of it goes a reified generic that uses await until the last match of type T has a non-null view, then returns that match.

I take the last match, not the first, because re-shown dialogs can leave older instances behind, and the newest is the one under test. The second lookup after await might in theory differ from the first, but on Robolectric's main looper that is unlikely. Callers that use ad-hoc lookups probably need moving over to this helper.